The splash screen's agreement and privacy links no longer compile. The base module now exposes the user-agreement and privacy-policy URLs as properties, not as getter functions. MainActivity must read those so that tapping "用户协议" or "隐私政策" still opens PrivacyWebActivity with the right URL.

MainActivity imports getAgreementUrl and getPrivacyUrl from com.tortetra.base. In its click handling, case 0 builds an Intent for PrivacyWebActivity with the title "用户协议" and the agreement URL, and case 1 does the same with "隐私政策" and the privacy URL. The base module has apparently moved these to top-level properties named agreementUrl and privacyUrl. So the old function imports probably no longer resolve, and the activity fails to build. The fix is to switch the two imports and read the properties directly in place of calling functions.

I won't add local wrapper functions to keep the old call shape. That would only hide the new API. I still need to check whether the properties are computed on every read or fixed at initialization. If the URL depends on something like a config or SPParamsUtil state, a cached value could go stale. The titles and the "url" extra key stay the same. A test should check that each branch starts PrivacyWebActivity with the expected title and a URL equal to the matching property.